Network calls across the app build RequestString with bare integers (0, 1, 2, 3) for the HTTP method. In some places a comment says what the number means; elsewhere nothing does. This makes the GET/POST/PUT/DELETE choice hard to read and easy to get wrong. Each call should state its HTTP method by name, with no change in behaviour.

In this search screen, getSearchHotwords and the Questions fetch both call RequestString with 0 as the method. A "// 0 = GET" comment sits above each call to explain it. Other screens use 1, 2 and 3 for POST, PUT and DELETE, and some of those calls carry no comment at all, so the reader has to remember the mapping. RequestString probably passes this int to the cn.zy.volley Request base class. That class exposes a Request.Method set of constants, which the explanatory comments probably mirror. I'll use Request.Method.GET here, import cn.zy.volley.Request, and drop the comments, which are no longer needed.

I prefer the library's own constants to a local enum or helper. That way the value stays the one Request expects, and nothing new has to be kept in sync. The same swap applies in every activity that builds a RequestString: GET in the info and rank screens, and POST, PUT and DELETE in the note, correction, collection and notice screens. A good check is that each call still resolves to the same integer as before, for example GET equal to 0, so the requests on the wire are unchanged.